The click listener for the file-selection list keeps its files as a raw List. Every access then needs a cast to FileInfo, and its handler parameter is named just "i". The code is harder to read, and the compiler can't catch a wrong element type going into the list. I want the listener to declare and accept a typed list of FileInfo and to read clearly. Selection behaviour, size tracking and row refresh must stay exactly as they are.

Right now FileItemClickListener stores `files` as a raw List. It takes the same raw type in its constructor. In onItemClick it casts `files.get(i)` to FileInfo three times: once to get the bean, and once each when setting the check flag true or false. The logic is simple. If the file name is absent from BaseApplication.chosenFiles, the name and path are added, the fragment's selected size grows by the file size, and the item is marked checked. Otherwise the name is removed, the item is unchecked and the size shrinks. Either way, notifyItemChanged refreshes the tapped row. None of that needs to change. The raw type is the only real problem.

I'll make the field and constructor parameter List<FileInfo>, drop the casts, and rename `i` to `position` so it matches what the adapter passes. Calls to `files.get(position).setCheck(...)` keep touching the same element as `bean`. I'm keeping them instead of switching to `bean.setCheck` so the change stays purely about typing. Callers of the constructor probably already pass a List<FileInfo>. A raw list would still compile, only with an unchecked warning, so the call sites are worth a quick check. Behaviour is unchanged, so any test should confirm that a tap toggles chosenFiles, the check flag and the selected size, and that a second tap reverses all three.